The theme setup in GeneralCalActivity passes the raw numbers 8192 and 16 to WindowUtils.setSystemUiFlags, so a reader cannot tell which system UI flags are being set. I want named platform constants there, with the same behaviour, as part of a wider cleanup of magic literals.

Right now, after resolving mThemeMode, the activity calls WindowUtils.setSystemUiFlags with 8192 when the mode is ThemeMode.LIGHT and with 16 otherwise. Those values match View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000) and View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR (0x10). Naming them makes the intent readable and lets a reviewer check the theme branches without looking up bit values. This matches the rest of the cleanup, where -1 becomes RESULT_OK or ValueAnimator.INFINITE and 2147483647L becomes Integer.MAX_VALUE.

I'm using the framework constants rather than local ones so the names stay tied to what the platform defines. The file needs an import for android.view.View. The integers are identical, so nothing changes at runtime. Giving the non-light branch a light-navigation-bar flag reads oddly now that it has a name, and that choice probably deserves a separate look. A check should confirm that both branches still pass exactly 8192 and 16.